Several presenters keep their typed layout binding in fields with numbered names such as binding64, binding3, binding42 and binding65. The numbers carry no meaning, so readers have to trace the cast in init() to learn which layout a field holds. Each field should be named for its layout, with no change in behaviour.

In this presenter, init() casts the generic binding to AddrListBindingBase. It stores the result in binding64 only when the instanceof check passes and returns early otherwise. initAddressList() then reads binding64.rvAddr, and the keyword listener is attached through binding64.etKeyword. The comment in init() also names the field. The number in the name says nothing about the layout, and it looks like one of many numbered siblings across presenters, which makes the code harder to follow. I'll rename it to addrListBinding after the binding type. The same convention applies elsewhere: toolbarListBinding in AccountListPresenter, contractBinding in FundingApplyPresenter, supplementInfoBinding in SupplementInfoPresenter.

This is a pure rename. Every reference to the private field, and the comment that names it, has to change together. The type, the instanceof guard and the early return stay exactly as they are. I'm not adding a shared base accessor or a generic typed binding, because that would change structure, and the goal is only readability. Since the field is private, nothing outside the class should break, though other uses in the rest of this file still need a check. No new test is needed beyond the build compiling and existing behaviour staying the same.